The stage-select fields in the UI controller have misleading names. "column" actually holds the slot within a page, and "row" holds the page number. The save and record code in modes 8 and 9 reads them under those names, which makes the stage index math confusing. The fields need clear names, with behaviour unchanged.

In modes 9 and 8, the record-writing loops take `game.uiController.column` as the stage and `game.uiController.row` as the page. They compute the record index as page times gridRows times gridCols plus stage. The names suggest a grid cell, but the value is really a slot 0..15 on the current page plus a page count. That is how the controller itself builds pickedIndex and advances after a win, wrapping to the next page and resetting to 0 when the slot passes the last one. I am renaming the fields in the controller to `selectedSlot` and `page`, together with the related method names. This file only has to switch its reads to match.

I am keeping the arithmetic and the local names `stage`/`page` exactly as they are. This is a rename, not a logic change. The tests that poke fields by reflection, such as the save/load and gravity tests, also need to use the new names. Otherwise they fail at runtime rather than at compile time. Those tests should pin that saving in mode 8 with slot 2 on page 0 still writes record 2.